The workout completion screen has three problems. The elapsed time is wrong when the extra seconds passed in push the total past a minute: 50 s elapsed with 30 extra seconds shows "0:80" and not "1:20". On Android 13 and later, the notification permission prompt comes back on every resume even after the user has declined it on this screen, which is annoying. The one-second guard on the premium banner tap also leaves a timer thread running after it is done. The screen should show correct minutes and seconds, stop asking for notification permission once the user has answered, and clean up after itself.

Today the completion screen takes the seconds elapsed since the "startTime" extra, splits them into minutes and a remainder, then adds "minutesMain" to the minutes and "secondsMain" to the remainder. The remainder is already under 60, but adding secondsMain afterwards can take it to 60 or more, and nothing carries it into the minutes. The existing example, 130 s with 1 minute and 5 seconds giving "3:15", works only because 10 + 5 stays under 60. The fix is to add secondsMain to the elapsed seconds before dividing, so the division and the modulo do the carrying. That still gives "3:15" for the old example and "1:20" for 50 s plus 30. Seconds are still not zero-padded, so "1:05" shows as "1:5". That is a separate display issue and I am leaving it for now.

The permission prompt lives in onResume. It calls requestPermissions for POST_NOTIFICATIONS whenever the SDK is TIRAMISU or later and the permission is not granted. A denial never changes that, and the dialog closing resumes the activity again, so the user can be asked over and over. I want a per-instance flag that records an answer. I set it in onRequestPermissionsResult when the request code is 101 and grantResults is non-empty. I need to confirm that 101 is the code the existing requestPermissions call uses. A cancelled request comes back with empty results, and that should not count as an answer, so asking again later is fine. I am not persisting the flag to preferences. The goal is only to stop the loop within this screen, and a new visit to the completion screen may reasonably ask again. Rotation recreates the activity and resets the flag. I accept that, though the engineer may want to save it in instance state.

For the banner tap guard, each tap that passes the check creates a new Timer and schedules a task 1000 ms later that sets premiumBanners back to true. A java.util.Timer keeps its thread alive until it is cancelled. Having the task call timer.cancel() once it has reset the flag ends that thread cleanly. Cancelling from inside the task is allowed and does not interrupt the task that is running.

This screen is fed by MainExerciseActivity, which passes minutesMain, secondsMain and a total time summation. Related fixes there change the summation to count cycles and route the interstitial's failed-to-show callback to opening this screen, but nothing in this file has to change for that. The extras keep the same names and types.

Tests should pin down the time text. An intent whose startTime gives about 50 s, with secondsMain 30 and minutesMain 0, should show "1:20", and the 130 s case should still show "3:15". Because the elapsed time depends on the clock, the test should control the time so the test is deterministic. On a TIRAMISU config, the first resume should issue a permission request. After a denied result for code 101, a later resume should issue none. After an empty-result callback, a later resume should still ask.